The blur helper getGPUImageBlurLinear in GPUImageUtil takes a blurRange argument but ignores it. Every call gives the same default blur strength, so callers cannot control how strong the blur is. The blur should scale with the blurRange the caller passes.

Right now getGPUImageBlurLinear sets the image and then installs a GPUImageGaussianBlurFilter built with its no-argument constructor. It reads the filtered bitmap back and returns it, or returns the input bitmap if an exception occurs. blurRange is accepted and then dropped, so the parameter has no effect. The fix is to build the filter with blurRange as its blur size. I want to pass it through the constructor rather than call a setter after creating the filter, because that keeps the single-stage structure and the try/catch fallback unchanged. The comment should also stop claiming that default parameters are used.

One edge case is that blurRange is handed to the filter unchecked. Zero or negative values probably give no visible blur or odd output, and I still need to look at how the filter treats them. Callers that relied on the old fixed strength will now get a strength that depends on the value they already pass, so those call sites need a look. A test should confirm that two different blurRange values produce visibly different results.